The app keeps no process-wide record of whether the screen is on or off. Other code cannot cheaply check whether the display is lit before it acts. It should be able to read the current screen state from the application-level shared state, kept current as the device turns on and off.

ServiceEventReceiver already reacts to Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. On screen-on it clears service.flagG and removes the secondLazy runnable. On screen-off it logs and reads the battery level into service.isLowBattery. None of that is visible outside the service. I want a single flag on MyApp, next to other shared state like currentAodModel, so callers elsewhere can read it without binding to MainControlService or registering their own receiver. The cheapest correct place is these two existing branches. I set MyApp.isScreenOn first in each branch, before the existing work, so the value is current even if later code in that branch throws.

The flag's declaration and default on MyApp still need a look. Before the first broadcast arrives, the value could be wrong. It probably should start as true, or be seeded from PowerManager.isInteractive. I also need to check which receiver type actually registers for these actions, because the branches may sit behind the type switch. A Robolectric test should send both broadcasts through the receiver and assert that MyApp.isScreenOn flips each time, and that flagG still resets on screen-on.